Asset-type checks across the app use bare integers: 0 for movie, 1 for show, 2 for season, 3 for episode and 9 for audiobook. That makes the code hard to read and easy to get wrong. In the preview-start path, the audiobook check should read by name and behave exactly as it does now.

The preview overload of startPlayerInPreview chooses a controls value from the asset type. Type 9 gets controls 7 and every other type gets controls 1. It then delegates with an empty asset id, an empty PIN and both send flags set. The literal 9 only means "audiobook" to someone who already knows the mapping. The same literals repeat in the search, favorites, tile and detail code. The SDK's GenericInterface already offers named type constants, including AUDIOBOOK, VOD_MOVIE, VOD_SHOW, VOD_SHOW_SEASON and VOD_SHOW_EPISODE. Using those is cleaner than adding a local constant or enum that could drift from the SDK.

Here I import GenericInterface, compare type against GenericInterface.AUDIOBOOK, and update the Javadoc and inline comment to say AUDIOBOOK instead of 9. This is behaviour-preserving only if AUDIOBOOK equals 9, so I'll confirm that value in the SDK. The other loaders and fragments get the same treatment. A test should pin down that an audiobook type yields controls 7 and any other type, such as a movie, yields controls 1.